The Gson converter factory and the network classes beside it refer to OkHttp, Okio, Retrofit and logger types by short, unclear names such as `M` and `P`. These do not match the libraries' public API, so the code is hard to follow and does not build against the real libraries. The network layer should use the proper type names and keep its behaviour unchanged.

The factory overrides `requestBodyConverter` and `responseBodyConverter`, but it declares their return types as `Converter<?, M>` and `Converter<P, ?>`. Retrofit's `Converter.Factory` declares these methods with OkHttp's `RequestBody` and `ResponseBody`. So `@Override` only works if `M` and `P` really are those classes, and as written they are not recognisable ones. Java has no type aliases, so the only clean fix is to import `okhttp3.RequestBody` and `okhttp3.ResponseBody` and use them in both signatures. The method bodies stay the same: the adapter is still looked up once from the declared type with `gson.getAdapter(TypeToken.get(type))`.

This cannot be done in one file alone. `GsonRequestBodyConverter`, `GsonResponseBodyConverter`, `JsonRequestBody`, `ResponseBodyWrapper`, `NetworkInterceptor` and `DownloadApi` use the same unclear names, and their generic types must agree with the factory. Their Okio calls, logger calls and Retrofit annotations have to become `Buffer`, `BufferedSink`, `Logger`, `@GET`/`@Streaming`/`@Url` and so on at the same time. Other callers probably need a look as well. A test should send a request through Retrofit with this factory and check two things. First, the body is UTF-8 JSON with the `application/json` media type. Second, the response parses into the declared type, including when it arrives wrapped in `ResponseBodyWrapper`.